The check screen's activity has accumulated dead weight that makes it harder to read and maintain. The header toggle builds a layout object it never uses. The new-check path formats nothing with a date formatter it prepares. Several view lookups carry casts that are no longer needed. The builder spinner code uses names that suggest it is about sites, and the check-in refusal message names a site id that is really a display name. I want this tidied up, including the date-format setting that only this dead code reads, with no change to what users see or how checks behave.

Right now the activity does a few things that have no effect. When the push button is tapped, the handler constructs a `RelativeLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT and throws it away before toggling `isOpen`. On the new-check path it declares a `SimpleDateFormat`, picks one of two patterns depending on `AppConfiguration.USA_DATEFORMAT`, and never uses it, then goes on to `CheckHelpDialog.showIfNeeded` and `addNewItem()`. Neither of these touches state or the screen, so deleting them cannot change behaviour. Once they are gone, the `RelativeLayout` and `SimpleDateFormat` imports have nothing left to serve.

The view lookups still cast the result of `findViewById` to `LinearLayout`, `Button`, `ASImageButton` and `EditText`. Other lookups in the same method, such as `spinner_site` and `spinner_builder`, already rely on the generic return type, so the project clearly compiles against an SDK where `findViewById` infers its type from the assignment target. That makes the casts noise, and removing them gives the method a single consistent style. The field types stay as they are, so each field still gets the same view type as before.

Two naming problems mislead readers. In the site spinner's selection handler, the arrays and adapters that fill `spinner_builder` are called `site1_labels` and `adapter1`, although they hold builder labels. I'll rename them `builder_labels` and `builderAdapter` in both branches. The `position == 0` branch gets a single blank entry. The other branch gets `builderOptions.size() + 1` entries with a blank first, so the comment about builder i sitting at position i + 1 stays true. In the check-in guard, `siteid` starts as the stored construction site but is replaced by `HSEQReportsUtils.getSiteByDbId` when `CHECK_CONNECTED_DROPDOWN` is on. The value is what goes into the "%@" placeholder of the message, so `siteName` describes it better. While I'm there, `checkinMsg` is first set to an empty string and then immediately overwritten. Initialising it straight from the `check_cannot_checkin` resource says the same thing in one step.

I considered keeping the formatter and wiring it into something, or leaving `USA_DATEFORMAT` in place for later use. The code gives no sign of where a formatted date would belong on this path, and a flag that nothing reads only suggests a feature that isn't there. So I'll remove the flag from `AppConfiguration` as well. Before I do, I need to search the whole project for any other reference to `USA_DATEFORMAT`. If something else reads it, the removal will break the build and has to wait.

The edge cases are mostly about keeping things exactly as they were. The builder spinner must still get a one-entry blank adapter when the first site is chosen, and the offset list otherwise. The preselection logic that follows, with its bounds test, reads `builderOptions` and not the renamed locals, so it should be unaffected. The check-in message must still replace "%@" with the raw site value or the looked-up name, depending on the flag.

A test should pin down that selecting site position 0 leaves `spinner_builder` with one blank item, and that a site with three builders yields four items with the second builder at position 2. It should also check that trying to check in while another check is "in" shows the refusal text with the site substituted, in both `CHECK_CONNECTED_DROPDOWN` modes. Tapping the push button should still toggle the header and its icon.